The filter conversion helpers in UiHelpers, which turn a FilterUiModel2 into a FilterSelectionUiModel and apply a selection back onto a model, still use the old property names of the filter models. Those names hide what the fields hold: each filter's chosen values are called "model data lists", a sort option's selected state is called "enabled", and the price filter's new-price flag, enabled state and current selection go by other names. The models now use names that say what each field means. The helpers need to follow them with no change in behaviour, so they build again and read correctly.

toSearchFilters reads each filter's chosen values off FilterUiModel2: categories, sizes, colors, brands and materials. It builds a PriceSelectionUiModel from the price filter and picks the sort type of the first sort option that is flagged. The reverse helper takes a FilterSelectionUiModel and writes it onto the model's filters, or onto default ones. Each filter is updated with copy, except the price filter, which is built through the positional constructor of PriceFilterUiModel. The my-filter part also copies its size map, switched-on state and all-categories flag.

The trouble is naming. The list fields are called categoriesModelDataList, sizeModelDataList and so on, but they hold the user's selection. A sort option's "enabled" means it is the selected one. Three naming changes come with this one. On the selection side, the my-filter switch is now myFilterSwitchedOn instead of switchedOn. Elsewhere, FilterViewModel turns getAllFilters into an allFilters property, and SolnoMexComposeLambda reads fragment.viewModel instead of fragment.getViewModel(). So every read and every named copy argument here moves to the new names: categoriesSelection, sizeSelection, colorSelection, brandSelection, materialSelection, isSelected and myFilterSwitchedOn.

The price filter needs the most care, because it is built by position. Today the positional arguments are original min, original max, enabled, min, max, visible and label. Under the new names, the third slot is isNewPriceFilter, the sixth is enabled, and the seventh is currentSelection. That means the old "enabled" was really the new-price flag, the old "visible" was the enabled state, and the old "label" was the current selection. I keep each value in the slot it already fills and only change which property I read it from. Otherwise, a swap of enabled and isNewPriceFilter would compile without complaint and quietly change behaviour. I could rewrite it as a copy with named minPrice and maxPrice, which the other filters suggest. I'm leaving that for now, because I haven't checked that PriceFilterUiModel's copy matches this constructor. For this job I want a rename and nothing more. The comments on this branch and on sorting get the same wording update.

Behaviour has to stay exactly the same. When a filter in the selection is null, the result for that filter stays null. When the model has no filter of that kind, a default one such as CategoryFilterUiModel() takes the selection. With no model price filter, the bounds come from the selection's original min and max. Brands still go through toMutableMap. The my-filter size lists still become sets in a mutable map. For sorting, only options whose sortType equals the selection stay selected, so if none match, none is selected. An empty option list still becomes one selected SortUiModel with an empty label. In toSearchFilters, no selected option, or no sorting at all, still gives a null sortType.

Beyond this file, the model classes, FilterSelectionUiModel and any other callers of the old names probably need the same renames. I still need to grep for leftover uses of the ModelDataList names and of the sort option's enabled.

A test should pin the price case above all. Build a model whose price filter has distinct values for isNewPriceFilter, enabled and currentSelection. Apply a selection with new min and max. Then check that those three fields survive, that min and max change, and that the original bounds stay. Further tests should cover:
- a round trip through both helpers keeps every list;
- the first selected sort option wins;
- a selection sort type that matches no option leaves all of them unselected;
- an empty option list becomes a single selected option with an empty label;
- the my-filter switched-on state carries over.